Two tests in the wallet jobs test class each repeat the same six-step walk to reach a message's detail screen: sign in, open the Me tab, tap the bell, follow to the message centre, wait for the first row, and tap its detail link. One test checks withdrawal history and the other checks fuel card consumption. The copies can drift apart, and they hide what each test is really about. I want that navigation written once and shared by both tests, so each test reads as its setup, then the detail screen it checks. Test behaviour must stay the same.

Right now the withdrawal-history test and the fuel-card-consumption test both seed data through WalletRoutes and PointsRoutes, then run the same steps. Each signs in with PHONE and "secret1", calls openMe, clicks R.id.iv_notice, follows to MessageActivity, awaits a non-null row 0 in its RecyclerView, and clicks layout_detail on that row. Only after that do they differ, following to TxHistoryActivity or to UserFuelCardConsumeActivity. The class already has small private helpers, such as the one that navigates Me → 我的储值卡, so a matching helper fits the file's existing style.

I'll add a private method that does the whole walk and returns the MessageActivity. The follow call to the specific detail activity stays in each test, because that target type is the one thing that varies. I considered having the helper take the target class and return the detail activity directly. Returning the MessageActivity is simpler, though, and keeps the follow in view where the assertions begin. The helper must return after the detail click, since the callers follow from `messages`. The lambda passed to await captures `messages`, which is effectively final inside the helper, just as it is inside the tests.

Nothing outside this file needs to change. No new test is needed, because the two existing tests are the check: they should still pass unchanged. I'll give the helper a short doc comment describing the path it takes. It taps row 0, the newest message, which only works because each test seeds a single message. That assumption is the same in both tests as before.